Across the plugin, code that already holds a Player object (the killer and the victim in the kill handler, and the command sender in several commands) still calls getPlayer() on it before passing it to TitleAPI, RankList, PlayerKopfgeld and PlayerAchievements. The call does nothing useful and makes the code noisier and confusing to read. Clean this up so those calls receive the player directly, with no change in behaviour for titles, rank points, bounties or achievements.

In the kill handler, p (the victim) and k (the killer) are used directly for getUniqueId(), playSound() and getLocation(). That tells me they are already Player instances. Yet calls like RankList.removePoints(p.getPlayer(), 5), RankList.addPoints(k.getPlayer(), 10), TitleAPI.sendTitle(k.getPlayer(), ...), PlayerKopfgeld.addKopfgeld(p.getPlayer()) and PlayerAchievements.fünfhundertCoins(k.getPlayer()) unwrap them again through getPlayer(). On a Player this probably returns the same object, so the call is redundant. I'll drop it and pass p or k straight through. I prefer that to keeping getPlayer() "just in case": it hides the fact that the variables are already players, and it invites copy-paste into new code. The same pattern shows up in the spawn countdown, the rank-title block in main, and the no-permission titles in several commands. I'll change all of those too. While I'm in CMD_gm, I'll also drop the pointless + "" after main.prefix.

There is one assumption worth checking. p and k need to be declared as Player, or as a subtype the target methods accept, so the calls still compile with the same overloads. If one of them is an OfflinePlayer or a CommandSender cast, this edit would change overload resolution or fail to compile. A test should show the same outcome as before on a kill: the killer gets the "+10 Coins" title and 10 rank points, and the victim loses 5 points and 1 coin. The bounty and achievement calls should still fire under the same conditions.